The blocked-updates screen loads groups through a general group query, but a group record carries no indication of whether the user has stopped its updates from appearing in the feed. The screen needs that to list and unblock blocked groups correctly, so the group model should expose it.

Group is a JsonRecord that reads name, description, customIcon, icon and deleted from its JSON element with optString, optLong and optBoolean. It ignores the "ignoreUpdatesForThisGroup" key, so nothing that holds a Group can tell whether its updates are blocked. BlockedUpdatesFragment now calls getGroups() rather than getBlockedGroups(), which means it gets every group and probably has to filter them itself. That filtering needs a per-group flag.

I'll add a public boolean hasBlockedUpdates next to the other public fields and set it from optBoolean("ignoreUpdatesForThisGroup") in the same parsing block. If the key is missing, optBoolean gives false, so groups are treated as not blocked by default. The fragment's group filtering still needs a look to confirm it reads this field. A test should parse JSON with the key true, false and absent, and check the field is true, false and false.